The permission helper calls the support library and Snackbar through single-letter names: `android.support.v4.app.a.a` for requesting, checking and asking for a rationale, and `Snackbar.a`, `.a`, `.e` for building and showing the prompt. Three different calls look the same, so nobody can tell at a glance which one a line makes, and the code is hard to review or change. I want these calls written with their real public names (`ActivityCompat`, `Snackbar.make` and so on). The permission flow must behave exactly as it does now.

Today `PermissionHelper` routes its permission calls through one overloaded, unclearly named method, `android.support.v4.app.a.a`. With `(activity, permissions, requestCode)` it requests permissions. With `((Context) activity, permission)` it returns an int that is compared with `PackageManager.PERMISSION_GRANTED`. With `(activity, permission)` it returns a boolean that decides whether to show a rationale. Only the argument types and the `(Context)` cast separate the check from the rationale query, which is fragile and unreadable. The Snackbar chain has the same problem: `a(...)` builds the bar, `.a(R.string.ok, listener)` attaches the action and `.e()` displays it.

I plan to spell each call with its public support-library name. `requestPermission` calls `ActivityCompat.requestPermissions`. `hasWriteStoragePermission` and `hasReadStoragePermission` call `ActivityCompat.checkSelfPermission`, and I keep the `(Context)` cast and the comparison against `PERMISSION_GRANTED` as they are. Both request methods branch on `ActivityCompat.shouldShowRequestPermissionRationale`. The prompt becomes `Snackbar.make(...).setAction(...).show()`. I could add local wrapper methods with friendly names around the existing calls. That would keep the unclear names underneath and add another layer, so calling the library API directly is cleaner. It is also what the other classes in this change do: `NetworkHelper`, `ImageGridAdapter` and `CategoryAdapter` move to `Snackbar.make`/`setAction`/`show`, `RecyclerView.Adapter` and `NativeAdsManager`, so the project ends up with one consistent vocabulary.

Behaviour must not move. The write request keeps request code 0 and the read request keeps 3, because the result handler probably tells them apart by those codes. The rationale snackbar stays `LENGTH_INDEFINITE` with the `R.string.ok` action. The request is still only issued from the click listener when a rationale is due, and issued immediately otherwise. I keep the comments describing that flow. The edge I care about is mapping each overload to the right named method. If the boolean rationale query were swapped with the int self-check, the code might not compile, but if it did, the behaviour would be badly wrong. I still need to check that the support library version the project builds against exposes these names, and that any remaining callers elsewhere are renamed the same way.

A test should pin down the three paths for each permission. When permission is granted, the `has…` method returns true. When a rationale is required, a snackbar with the correct rationale string appears, and nothing is requested until OK is tapped; tapping it requests with code 0 for write and 3 for read. When no rationale is needed, the request goes out immediately with the same codes.